When a menu request fails, comes back unsuccessful, or arrives with an empty body, the caller is never told: neither the success nor the error callback fires. Screens waiting on the menu hang indefinitely. Every response should end in exactly one callback.

Right now `onResponse` in `RemoteMenuRepository` only does something on the happy path. If the response is successful and `response.body()` is non-null, it caches the data through `MenuCache.cacheMenus(menuId, data)` and calls `callback.onSuccess(data)`. A null response, a non-successful status, or a null body falls through the nested ifs and exits silently. The existing comment even says these cases reach neither callback method. Callers probably rely on one of the two callbacks to stop a loading state, so a silent exit leaves them stuck.

I'll return right after `onSuccess`, and any path that falls out of the checks will call `callback.onError` with an Exception describing the unusable response. I prefer this to adding an `else` at each nesting level because it gives a single error exit and keeps the nesting as it is. I'll update the comment to match. The separate `onFailure` override for network errors is a different path, and I still need to check that it reports errors too.

Tests should cover three cases. An unsuccessful status and a successful status with a null body should each produce exactly one `onError` and no `onSuccess`. A good body should produce exactly one `onSuccess`, with no `onError`.